The static field BattleScreen.noSelection holds the player's chosen language index, or -1 when no language has been picked yet. Its name hides that purpose, which makes the language, menu and save code hard to follow. It should get a name that says it is the saved language, with behaviour and saved data unchanged.

BattleScreen.noSelection is written when the player first picks a language in case 40, and PopupMenu sets it from WCP2010.language. BattleScreen's save routine writes it and its load routine reads it back. WCP2010 checks it at startup against languageAvailable, and MenuEntry cases 1 and 35 branch on whether it is -1. None of that has anything to do with a "selection" in the menu sense, and the comments had to explain what it holds. I'm renaming it to savedLanguage everywhere rather than adding an alias or a getter. A getter would be extra indirection for a plain public static that every caller already touches directly.

The rename keeps the field type, the -1 default and its position in the save and load sequence, so existing records stay compatible. Every reference has to move in the same step. That covers WCP2010, MenuEntry, PopupMenu, and BattleScreen's declaration, save and load routines, comments and case 40 in both places. The tests that poke the field, SaveStoreTest, MainMenuTest and FirstRunTest, need the same rename. SaveStoreTest should still show that a value of 4 survives a save and load next to its neighbours. That pins down that the field keeps its place in the record.